In ObjWriter, the page-writing hooks `startPage` and `writePage` take a `PdfPage` argument named `pageCatalog`. The name is misleading because the object is a single page, not the document catalog or the page tree. Readers and subclass authors who override these hooks can be confused about what they receive. The parameter should carry a name that matches what it is, with no change in behaviour.

Right now `startPage(PdfPage pageCatalog)` is an empty hook. `writePage(PdfPage pageCatalog, XRefEntryList xrefEntries)` calls the hooks in a fixed order. Every hook is empty in this class. The order is startPage, writePageType, writeParent, writeResources, writePageContents, writeLastModified, writeFonts, writeMediaBox, writeCropBox, writeRotate, writeImageResources, writeXObjects, writeStructParents, writeTabs, writeBoxColorInfo, writeGroup, writePieceInfo, and endPage. The type is `PdfPage`, but the parameter name suggests a catalog, which in PDF terms is a different object. That makes overriding these hooks harder to understand than it should be. I'll rename the parameter to `page` in both methods and update every use inside `writePage`.

This is only a rename. Java parameter names are not part of a method's signature, so subclasses that override `startPage` or `writePage` still compile and behave the same. Callers are unaffected too. The call order and arguments stay identical, and `xrefEntries` is untouched. The other hooks, such as `writeParent` and `writeFonts`, may also name their parameter `pageCatalog`. That still needs a look for consistency, though it isn't required for this change. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that `writePage` still calls the hooks in the same order.